Order actions that open the payment web page, the refund page and the refund-progress page hand their bean to the router through a loosely typed, catch-all extra method. Elsewhere in the app the same routes are fed in several other ways, so it is unclear how an object reaches the target screen and how it should be read there. The order screens should pass these beans explicitly as serializable extras, matching the router usage now being adopted across the app. Behaviour should stay the same: same routes, keys and flags.

In the order actions, each click handler builds a bean (a DetailsBean with the pay URL built from orderId, or the refund bean), then calls Router2.getInstance().build(path), attaches the bean with withExtra under "detailsBean" or "intent_key_bean", and calls navigate(context). Some paths also add withBoolean flags: key_deliver_status set to true for one refund entry, and is_check for the logistics-check entry into refund_info. The trouble is the untyped withExtra call. Other call sites use putObject, putExtra, withExtra or withObject, and end with start, navigation or navigate. So the way an object travels to the target screen is inconsistent.

I am moving these calls to withSerializable, the same method the other converted sites now use for DetailsBean and SearchConfig. This makes the transport explicit instead of depending on whatever withExtra picks from the runtime type. I am keeping withObject where it already exists elsewhere, because it probably means a different mechanism and switching it is a separate decision. Here I only change how the bean is attached. Route paths, keys, the boolean flags and the navigate(context) call stay the same, so the receiving screens should still find the bean under the same key.

The catch is that withSerializable needs each bean to be Serializable. DetailsBean is already passed this way in other files. The refund bean type used under "intent_key_bean" still needs a check, and so do its nested fields. The receivers for /money/refund, /money/refund_info and /web/details also need a look, to confirm they read the extra as a serializable. A test should open each route and check that the target gets an equal bean under the original key, and that key_deliver_status and is_check still arrive.